The announcement event's code is the bare number 1036, written once in the editor screen that posts it and once in the display screen that receives it. If either copy changes or is mistyped, the announcement silently stops updating. Both sides should refer to one shared, named event code.

GongGaoShowActivity's sticky onEvent switches on event.getCode() and, in the case for 1036, casts the payload to String[] and fills tvTittle and etContent from it. AddGongGaoActivity posts a sticky EventMessage with the same literal 1036 and a String[] of title, content and flag. Nothing ties the two numbers together except that they happen to match. A typo or a later renumbering on one side would compile cleanly and then simply not deliver the announcement.

I'll refer to the event as EventCode.EVENT_ANNOUNCEMENT from the util.event package on both sides and import it in both activities. A Java case label needs a compile-time constant, so the field probably has to be a static final int whose value stays 1036. Any other subscriber still using 1036 would keep working, but the project is worth grepping for leftover literals. Behaviour is unchanged. A test could post a sticky EVENT_ANNOUNCEMENT message and check that the title and content fields are filled.